The main screen's code is hard to maintain. The back-press "RATE APP!" dialog, the rate prompt, the navigation drawer toggle and the category list refresh all read and write fields and methods with opaque, meaningless names instead of the documented AndroidX calls. The screen also still points at the old shared base screen and model classes, and at the old toolbar method names. I want the main screen to keep its behaviour: the same dialog texts and buttons, the same rate prompt, a working drawer icon and a filled list. It should be written against the public AndroidX API and the current shared base screen, so it builds and stays readable.

Right now `onBackPressed` builds its dialog through a builder type with an unclear name (`b_2.a_2`). It then sets lettered fields on an `AlertController.b_2`: `d` for the title, `f` for the message from `R.string.rate_message`, `k`/`l` for the neutral "Exit" button, `g`/`h` for "RATE APP" and `i`/`j` for "SEND FEEDBACK". It creates the dialog through a method simply called `a()`. The same opaque style appears elsewhere. The fragment manager comes from `this.q()` as a `d0_2`, the rate fragment is shown through `k0`, and the list refresh is `adapter.a.b()`. The drawer setup declares the toggle as `e.c_2` and then copies, by hand, the toggle's whole sync routine: it checks `n(8388611)` for the start drawer, picks the open or close description, and logs the "NavigationIcon is not visible" warning once. All of this depends on internals that can change at any time and that nobody can read.

The root need is to talk to the libraries through their public names. Each lettered call maps onto a documented one. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton` and `setNegativeButton`, keeping the same strings and listeners. `q()` becomes `getSupportFragmentManager()`, `k0` becomes `DialogFragment.show`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. The long hand-rolled drawer block collapses into `drawerToggle.syncState()`, which does the same position update and indicator setup internally. That means the `Log` import can go, and the toggle is typed as `ActionBarDrawerToggle`. I prefer this to keeping the copied logic with nicer variable names, because the copy would still reach into private state of the toggle.

The shared base screen now lives in a different package. So do the `Category` and `DetailItem` models, and `ViewUtils` moves with the base screen, so those imports change. The base screen renames its toolbar helpers. `changeValue` becomes `enableUpButton`, and `setToolBar` becomes `setUpToolBar`. The settings screen is switching to the same names, so the main screen has to follow or it will not compile. The old `AlertController` and `d0_2` imports go away.

One edge case is ordering. `enableUpButton(false)` runs before `setUpToolBar()`, when there is probably no support action bar yet, so it only records the choice. The base's `setUpToolBar` deliberately applies only `true`, so it will not strip the drawer icon that `DrawerToggle` has placed on the toolbar. `DrawerToggle` is built with `this.toolbar`. That works because the base screen now picks up the toolbar in `setContentView`, before `setUpToolBar`. Another point is that the base comment says `setSupportActionBar` takes navigation clicks from the toggle, and `setUpNavigation` handles opening the drawer. I should keep calling it after `setUpToolBar`.

The rate prompt logic around the launch counter and `LAST_PROMPT` stays as it is. Only the way the fragment is shown changes. `RateDialogFragment` is now a plain `DialogFragment` with a normal `show`. Its "NO, THANKS" path writes `DISABLED` into the `APP_RATER` preferences, which the main screen's prompt check should keep honouring. That check needs a look to be sure it reads the same key.

A test should pin down the visible behaviour. Pressing back should give a dialog titled "RATE APP!" with the rate message and the buttons "Exit", "RATE APP" and "SEND FEEDBACK". "SEND FEEDBACK" should launch an email chooser. When the prompt condition holds, the rate fragment should appear in the support fragment manager. The drawer icon should be present and should open the drawer. The category list should be populated after the JSON loads, and the loading view should be hidden.